The app entry model keeps its target address in a field named `url4`. The name says nothing about what the field holds, and it shows up across the repository, the database helpers, the suggestion code and the click handlers. It should get a name that says plainly that it is the app's URL, so readers stop guessing and the callers stay consistent.

In this fragment's `onItemClick`, an icon click finishes the activity and then uses `entry.url4`. For the shortcut type it parses it into an intent for `MxBrowserActivity`. For any other type it passes it to an `OpenUrlEvent` posted on the bus. The comment above also says "url4". The value is just the URL of the app entry: `AppCloudRepository` fills it from the JSON "url" key, and `AppRepoUtils` stores it in the "url" column. The odd name is the only problem. The behavior is fine.

I'm renaming the public field on `AppEntry` to `appUrl`, not adding an accessor. It is a plain public field like `appName` and `iconUrl`, so a matching name fits better than a new getter. Because it is a public field, every reader and writer has to change together or the build breaks. That covers this fragment and its comment, the preview fragment, the repository and its test, the suggestion provider and adapter, the shortcut category view, `toString`/`getText`, and the `AppRepoUtils` local variable and doc comment. The database column and JSON key stay "url", so stored data is unaffected. The existing repository test, updated to read `appUrl`, should still check that the parsed URL matches.